The "体验专区" (free trial) screen no longer builds against the shared refreshing-list activity base and the error-handling helpers. Make it compile again. Its title bar must still read "体验专区", and load failures must still go through the app's common error handler.

FreeActivity extends AbsRefreshingActivity<GoodsCommon> and supplies its header text by overriding a property named `title` with the getter "体验专区". In an Activity subclass, a `title: String?` property collides with Activity's own getTitle()/title, which returns a CharSequence. So the base class probably declares its title hook under a different name, and the override no longer matches anything. I rename the override to `title_2` so it lines up with what the base class expects. The getter and text stay exactly the same. I still need to check how AbsRefreshingActivity declares that member and whether other subclasses override it the same way.

The file also calls onError on a Throwable somewhere in its body. The util.ext helpers now expose a public `Throwable.onError()` extension next to the now-public Observable `unpack`. FreeActivity already imports `unpack`, and it needs the matching `cn.garbefen.mall.util.ext.onError` import for that call to resolve. SearchActivity gets the same import. A check should confirm that the screen compiles, that it shows "体验专区" as its title, and that a failed load reaches the shared onError handling.